Several result callbacks find out whether an operation failed by calling a Result helper that pulls out the exception and comparing it with null. They only need a yes/no answer. The failure branch should be chosen by checking directly for a failed result, with the same events posted as today.

In this file, two callbacks in StatementAction2 unwrap a Result value and then call Result.exceptionOrNull only to compare its return with null. On failure the signature path posts SignatureSaveFailed and updates the settings account view state. The settings path posts SettingsLoadFailed. The exception object itself is never used, so asking for it is an indirect way to ask "is this a failure". A direct instanceof Result.Failure test says that plainly. It also matches the success-side checks used elsewhere, such as !(data instanceof Result.Failure).

Where a callback actually uses the throwable, such as the handlers that keep a local error variable, I read the exception field off Result.Failure instead of dropping it. A bare call whose result is thrown away, as in MailChangeHandler, can simply go. Behaviour must stay identical. A test should pin down that a failed result posts SignatureSaveFailed or SettingsLoadFailed and that a success result posts neither.